The resolution screen's confirm action still sends the chosen clear reason through the older reason-selection path and reads it from the old clone-reason payload. The resolution view model's flow has moved on: that action is meant to clear the alarm, and the data passed in is the clearing state. Tapping confirm should clear the alarm with the selected reason, with types that match what the fragment passes.

FragmentCallback serves four fragments, and its label picks both the fragment type and how $data is cast. For label 2 it casts this$0 to ResolutionFragment, casts $data to CloneReason, and passes only its clearReason field to onReasonSelected on the view model. The resolution side now uses a ClearingState from app.resolution.tasks for this callback, and the action this button stands for is clearing the alarm, not picking a reason. So the cast has to change, or it throws ClassCastException as soon as a ClearingState arrives, and the call has to go to clearAlarm. I still need to check that ClearingState exposes clearReason and that clearAlarm accepts that type, because I keep forwarding only that one field.

Nothing else in the class relies on CloneReason, so its import can be swapped for ClearingState. The class comment and the inline comment for case 2 must name the new type, because the label-to-type mapping is the only guard against mismatched pairs. The other labels stay as they are. A test should build the callback with label 2, a ResolutionFragment and a ClearingState, and check that the view model's clearAlarm receives exactly that state's clearReason.